The loop counters in the generated UML/XML binding classes use a mix of names: `i_` in most of them and `_i`/`_i2` in others. These names are awkward to read and stand out against ordinary Java style. Apart from that, the code is correct. I would like every plain index loop in these classes to use a conventional name, so that the code reads like hand-written Java and reviewers stop tripping over it. This is a readability cleanup only. The copy, set/add, DOM building and text serialization methods must behave exactly as they do now.

In this class every index loop uses `i_` as its counter, and `size_` caches the list size in the loops that run over `elementImport_`. The affected methods are `setup`, which clones each source `LM13ElementImport`, and the method that calls `makeElement` on each child. The two array overloads `setElementImport` and `addElementImport` use a counter as well. They first add every element and then call `rSetParentRNode(this)` on it in a second pass. The remaining three methods build text through `buffer.append`, `buffer.write` and `buffer.print`, calling `makeTextElement` on each child between the open and close tags.

The trailing underscore serves no purpose here. It is the same convention the class uses for its fields (`elementImport_`, `rNSContext_`), so a local counter named `i_` looks like a field at a glance. A plain `i` says "local loop index" without any doubt. The other classes changing alongside this one (`LM13OperationSpecification`, `LM13ActivityGraphPartition`, `LM13AnyAnyElement`, `LM13StereotypeRequiredTag`) carry the same pattern, or variants like `_i` and `_i2`, so I am renaming all of them the same way.

I am deliberately keeping `size_` as it is. Renaming it would widen the change for little gain, and the goal is the counter only. I am also not turning these loops into enhanced for-loops or iterator loops. That would change the casts and touch how `elementImport_` is traversed, which is a bigger edit than a rename and harder to check as behaviour-neutral. A pure identifier rename is easy to verify because each loop keeps its bounds, its `<` comparison and its increment exactly as they are.

The main hazard in a rename like this is shadowing or a clash. I need to make sure no method that gets `i` already declares a local or parameter called `i` in an enclosing scope, or Java will refuse to compile it. Within each loop the scopes are separate. The two consecutive loops in the array setters each declare their own `i`, which is fine. In files such as `LM13StereotypeRequiredTag`, where `_i2` was presumably chosen to avoid a collision, I should check that switching to `i` does not collide with another loop in the same method. Also, every use of the old counter inside a loop body has to be renamed together, such as `getElementImport(i)` and `elementImport[i]`. A missed occurrence would fail to compile rather than misbehave quietly.

Beyond the files I am editing, I should search the rest of the generated classes for leftover `i_`, `_i` and `_i2` counters so the naming ends up consistent. I also need to check whether the code generator that produces these classes would regenerate the old names. If it does, its template probably needs the same adjustment, or the cleanup will be undone on the next run.

There is no behaviour to pin down beyond what existing tests already cover, but a quick round-trip check is worth doing. I would build an `LM13PackageElementImport` with several element imports, clone it through `setup`, and serialize it through the append, write and print paths. The text should contain every child in its original order. Each child's parent node should be set after `setElementImport` and `addElementImport`. An empty array should leave the list cleared or unchanged, as it does now.